Some names in the company and team screens hide what they do. In the company form, the helper that cleans the GSTIN is called `store`, which sounds like it saves something. The Invite button also builds its label through a throwaway local variable. Both should read plainly so later edits don't misread them. Behaviour must not change.

Inside `CompanyForm` there is a local function `store()` that filters `gstin` down to letters and digits and upper-cases it. `save()` calls it once, as the GSTIN argument to `CompanyProfile`. Nothing is written by it, yet the name suggests persistence. That is confusing in a form that also has a real save path guarded by `saving`. I'll rename it to `cleanGstin()` and update its one call site in `save()`. The comment above it already describes the cleaning. The filter and the upper-casing stay exactly as they are. This is part of a broader naming pass that also touches `Exports` and `Session`.

In `TeamScreen` the Invite button's content declares `val label` only to pass it straight to `Text`. I'll inline the conditional, so it shows "Inviting…" while `inviting` is true and "Invite" otherwise. `enabled = !inviting` stays. Neither edit changes behaviour. A test could still pin two things: the saved GSTIN drops punctuation and is upper-cased, and the button text follows `inviting`.